Calls to StringUtils.isEmpty, and to TextUtil.isNotEmpty in at least one place, wrap their argument in an explicit (CharSequence) cast that does nothing and makes the code harder to read. These redundant casts should be dropped across the codebase. Behaviour must stay exactly the same.

In WxIntentHandler, both emptiness checks cast their argument to CharSequence before passing it to StringUtils.isEmpty. One argument is messageExt, a String. The other is the result of JsonParser.getString(jsonObject, ""), which is probably a String as well. A String already is a CharSequence, so the upcast changes neither overload resolution nor runtime behaviour. It is just noise. The same pattern shows up in ShareHelper, OperStatPingback, MarketJumpManager, ExpandableTextView, the login fragments and elsewhere, so I'll clean it up everywhere at once rather than file by file.

There are two edge cases. First, I need to confirm StringUtils has no String-only overload of isEmpty that would behave differently once the cast is gone, and that it treats null as empty either way. Second, for arguments like Layout.getText(), which is already a CharSequence, dropping the cast changes nothing. Since this is purely syntactic, a compile passing plus the existing tests should be enough. A quick test feeding null, "" and non-empty messageExt to the handler would still pin down the early-return behaviour.